On the main screen with the daily check-in and goals, some things misbehave. A quick double tap on the check-in button can record the check-in twice. When two point awards land at nearly the same moment, one can be lost. After leaving the screen and coming back, updates to points, check-in state, goals and the periodic goal check keep running against the old view and pile up. The screen should record exactly one check-in per tap sequence and count every point awarded. Its background work should last only as long as its view.

Right now every coroutine in this fragment is started with the fragment's own lifecycleScope. That includes initPointsDisplay, initDailyCheckIn, the goalsFlow collector, initGoalsData, startGoalStatusChecker with its 30-second loop, and checkDailyReset. The fragment outlives its view on the back stack. When the view is rebuilt, these functions run again while the earlier collectors are still alive. The result is duplicated Room collectors pushing into adapters and bindings that no longer exist, and several status-checker loops ticking side by side. These are all tied to the view, so they belong on viewLifecycleOwner.lifecycleScope. I need to check that each of them is only reached after the view exists, because reading viewLifecycleOwner earlier throws.

performCheckIn and updatePointsAfterCheckIn are different. They are one-shot writes, and I don't want a write cut off halfway because the view is torn down right after a tap. So I'm keeping those on the fragment's lifecycleScope.

The double check-in happens because performCheckIn reads getCheckInDataSync and then writes, all inside a coroutine launched per tap. Two fast taps each launch a coroutine. Both can read the same pre-check-in row before either writes, so both pass whatever "already checked in today" test follows and both award a point. I'll add a checkInLock Mutex next to the existing goalCompletionLock. I'll take it before the try and release it in a finally, so an exception never leaves it held. I'm choosing to wait on the lock rather than use tryLock and drop the second tap. Waiting means the second coroutine runs after the first has written its row, and the existing logic then refuses it. That keeps the refusal path in one place. The lock is per fragment instance, which is enough for taps on this screen.

The lost points come from updatePointsAfterCheckIn doing a plain read-modify-write: read getPointsDataSync, copy with points + 1, then insertOrUpdatePoints. Points are probably also awarded when goals complete, and goalCompletionLock only orders goal completions against each other, not against check-in awards. Another fragment-local mutex would not cover writers elsewhere in the app either. Wrapping the read and write in database.withTransaction lets the database keep two increments from interleaving, whichever coroutine calls them. That needs the androidx.room.withTransaction import. Other places that increment points the same way probably need the same treatment, and I should look for them.

Some edge cases to keep in mind. The check-in lock is acquired inside a coroutine on lifecycleScope. If the fragment is destroyed while a second tap is waiting on the lock, that coroutine is cancelled, which is fine because nothing has been written yet. The finally still unlocks when a DAO call throws, so the screen never wedges. The "already checked in" decision still depends on today from dateFormat, and on what the surrounding check compares, which I'm not changing. The first-ever point, where no row exists, still creates PointsEntity(points = 1), now inside the transaction.

For tests, I want three things pinned down. First, two performCheckIn calls issued back to back produce one check-in record and exactly one point. Second, two concurrent updatePointsAfterCheckIn calls starting from N leave N + 2. Third, navigating away and back, or recreating the view, leaves a single active collector for points, check-in and goals, and a single status-checker loop. That last one can be checked by counting UI updates per database emission after a view recreation.